After the app closes its control socket, for example on a network change, the session does not come back cleanly. Threads from the old connection can keep running next to the new ones or shut the new socket. The heartbeat can crash on large intervals. The login packet carries the app version as decimal text instead of two raw bytes. Incoming frames at the end of a buffer are missed. A malformed 0xB202 reply can crash the app. After any close, the app should log in again with a single working heartbeat. Login and frame handling should match the protocol.

The reader and heartbeat threads in SocketManager loop while mSocketThread or mHeartBeat is non-null. close() cancels the 202/204 timers, sets stop and closes mSocket, but leaves both references in place. When a new connection is made, those references point at new threads, so an old thread's loop condition stays true. I think the only thing that can stop it is the stop flag, and that probably goes back to false on reconnect. So an old heartbeat can keep sending 0xA105 next to a new one. An old reader that does leave its loop then runs the cleanup and closes mSocket, which by then is probably the new socket. I want each thread to run only while it is the current one: the loop checks mSocketThread == this and mHeartBeat == this. The reader also returns before its cleanup if a different thread has replaced it. close() clears mHeartBeat so the old beat exits.

With two threads active, pkgData can run from the heartbeat and from control calls at the same time. I make its three overloads synchronized. They probably share state such as a serial counter while building a frame; I still need to confirm that. A lock on the packer is simpler than hunting down each caller. CommunicationManager gets the same treatment.

The heartbeat sleeps for heartBeatTime * 1000, and heartBeatTime is a byte. A value above 127 becomes negative, and Thread.sleep throws on a negative argument. Masking with 0xff reads it as unsigned. The 0xA103 login also has a real bug. Adding bv1[2] and bv1[3] to a String writes their decimal digits, not the bytes, so the field length changes with the version. I build the string with zero placeholders, encode it, and then write the two version bytes into the third- and second-to-last positions. That keeps the raw values even where they are not valid in the charset. CommunicationManager builds its login the same way and needs the same fix.

The frame scan runs while j < rawBuf.length - 15. A frame of exactly 15 bytes, the header plus check and end marker with no payload, that starts at the last possible offset is never examined. The bound becomes <=. After a frame is parsed, the scan keeps going from inside it, and a 0x9e byte there can be read as the start of another frame. Jumping j past the parsed frame fixes that. The existing check that the closing byte lies inside the buffer still guards the jump.

For 0xB202, GsonUtil.parseJson can return null, or a server with no IP. The old code then throws on getServerIp().equals. I treat both cases the same as "not load-balanced" and break. That leaves the present connection alone rather than chasing an address that does not exist.

The session test should pin down the close path. Take the current mHeartBeat, close the socket, interrupt that thread so it leaves its sleep, and join it. The join only returns if the old beat really exits. Then wait for a new 0xA103 login, interrupt the new heartbeat, and wait for the 0xA105 count to rise. That shows the new heartbeat is live and a session comes back. A login check that reads the last two version bytes would be worth adding. So would a buffer ending in a minimal 15-byte frame.